On the options stocks tab, the positions section offers no way to tell the user there is nothing to show. When the account holds no stock positions, the list is simply blank, and the column header row stays on screen above it. The transfer and transfer-history sections have the same gap. The wanted outcome is that an empty positions list shows a "no data" message in place of the rows, and the header row can be hidden alongside it. This would match how the holdings screens already behave, so users are not left unsure whether data is missing or still loading.

The binding for the positions layout currently exposes only the root LinearLayout, the rvData RecyclerView and the three header labels tvTradeFirstControlBar, tvTradeSecondControlBar and tvTradeThirdControlBar. Code using the binding therefore cannot toggle an empty state or hide the header group, because neither exists as a named view. The holdings SBP tab binding already carries a tvPageNotData TextView. The plan is to reuse that same id and pattern here, so the empty-state handling looks alike across screens.

In the positions layout XML, I'm giving the LinearLayout that wraps the three header labels the id layoutTitle. I'm also adding a TextView with the id tvPageNotData. The binding then gains two non-null fields, both passed through the private constructor. In bind(), each one is looked up with ViewBindings.findChildViewById and falls into the same missingId break as the others, so a layout without either id throws the usual "Missing required view with ID" error. I could find only the RecyclerView and show a Toast or swap in a separate layout, but a view in the layout keeps its position and style under the designer's control. A container id also lets one visibility call hide all three header labels instead of three calls.

The transfer layout binding needs the same two ids, layoutTitle and tvPageNotData, so positions, transfer and transfer history all behave the same way. The parent tab binding, FragmentTabOptionsStocksBinding, also gains tvStockPosition, tvStockTransfer and tvTransferHistory as part of this layout work. In the holdings SBP layout, the leftover context, tvStockNameLabel and trade control-bar TextViews are being dropped, and whatever code still reads those fields probably needs a look. The fragment that fills the positions list then has to switch tvPageNotData, layoutTitle and rvData visibility when the data set is empty versus non-empty. It should also check the loading and shimmer state, so the message does not flash before data arrives.

A test should inflate the positions layout and check that bind() succeeds with both new views non-null. It should then check that an empty list shows tvPageNotData and hides rvData and layoutTitle, and that a non-empty list reverses this.